The packet buffer class still casts every element it reads from its packet list to RtpPacket, in the debug log when all packets are discarded, in the first sequence number and first time getters, in the delay scan loop, in the delivery loop and in delay computation. These casts clutter the code and hide the list's element type, which makes the buffer harder to read and maintain. I want these reads to rely on the list's declared element type instead, with no change to behaviour, logging text or locking.

Every read from this.packets in this class goes through an explicit (RtpPacket) cast: the debug message in discardAllPackets, the -1-on-empty return in getFirstSeqNum, the null-on-empty return in getFirstTime, the loop that walks the list comparing isReady() results, the while loop that takes index 0 and reads its delivery time value, and computeDelay, which uses the newest packet. No field declaration changes alongside these reads, so the list is probably already declared with RtpPacket as its element type and the casts are leftovers that add nothing. I still want to check the declaration before relying on that, because if it were a raw List, dropping the casts would stop the class from compiling rather than silently change anything.

The alternative the code suggests is to keep the casts for consistency or to tighten the field type at the same time. If the type is already generic, changing the declaration is unnecessary, and keeping the casts only adds noise. So I drop the casts in place and leave each expression's structure alone: the same index (0 or size() - 1), the same isEmpty() guards, the same methods called on the element. The synchronized modifiers, the bufferedBytes bookkeeping in the delivery loop and the log string all stay as they are.

Edge cases do not move. An empty list still gives -1 from getFirstSeqNum, null from getFirstTime and skips the log in discardAllPackets, because those guards are untouched. The element each call reaches is the same one as before, so the results match. The compiler is the main check here. A test could pin down that getFirstSeqNum and getFirstTime return the first packet's values, and -1 or null when the buffer is empty, and that computeDelay still reads the newest packet.